Several activity companion objects are instantiated through an extra constructor that takes a Kotlin `DefaultConstructorMarker` and ignores it, only to delegate to the no-arg constructor. This adds a dependency on a Kotlin internal type to plain Java classes and clutters them. They should build their companions directly, behaving exactly as before.

In `RechargeSuccessActivity`, the static `Companion` field is created with `new Companion(null)`. That resolves to a constructor taking a `DefaultConstructorMarker`, which does nothing but call `this()`. The marker is never read, so the overload only exists to accept a null. The file also imports `kotlin.jvm.internal.DefaultConstructorMarker` for this sole purpose. `Intrinsics` stays because the start method still uses `checkNotNullParameter`. I'm dropping the overload and its import and calling `new Companion()` directly.

The same pattern appears in `UserPolicyActivity`, `PreViewTextActivity`, `MainActivity`, and `EditTextActivity`'s `EditTextLauncher`, so they all get the same cleanup. Any other caller that passes a marker would stop compiling. A project-wide search for `DefaultConstructorMarker` should catch them. Behaviour is unchanged because the removed constructor only delegated to the no-arg one. The project simply needs to build, and launching each activity through its companion should still work.